Two methods in NewsFeedPublicFragment use snake_case local variable names (`official_companies`, `selected_company_id`), which clash with the camelCase Java convention used elsewhere in the class. Both methods also call the spinner's adapter just `adapter`, which is easy to confuse with the news feed's own adapter. Rename these locals to be consistent and descriptive, with no change in behavior.

In `setupCompanySpinner`, the fragment builds a list of `FeedCompany` objects from `FeedCompanyRepository`, wraps it in a `TwitterFeedAdapter`, and sets that adapter on `spnCompanies`. In `onTweetSelected`, it reads the tweet's feed ID, scrolls `mRecyclerView` to the top, gets the `TwitterFeedAdapter` back from the spinner, and selects the matching position. The logic is fine. The problems are the snake_case names and a bare `adapter` local in a class that also implements a news-feed adapter callback, so a reader can't tell at a glance which adapter is meant.

I'll rename the locals to `officialCompanies`, `selectedCompanyId` and `companyAdapter`. I'm not pulling the spinner adapter into a field, because that would add state and change the structure for what is only a naming cleanup. Since these are method-local variables, nothing outside these two methods can refer to them, so no other code has to change. The comment that selecting the company triggers `onItemSelected` stays as it is. Behavior is unchanged, so existing behavior tests should still pass without edits.